The bindViews method in VideoActivity casts nearly every findViewById result explicitly, for example (ImageView), (TextView), (WebView) and (QYVideoView), even though the fields already declare their types. These casts are redundant noise: lint and the IDE flag them, and they make the binding block harder to read and maintain. The method should bind all the same views to all the same fields, with no casts, so the compiler infers the type from the field. Behaviour, visibility setup and everything else in the activity must stay the same.

Right now bindViews assigns each view field by calling findViewById and casting the result to the field's type: SimpleTickTextView for tickTextView, QYVideoView for videoView, ImageButton, WebView, ImageView, TextView, Button and LinearLayout for the rest. A few fields, such as topLayout, endLayout, nativeEndLayout, bottomLayout and endNewFrame, are assigned with no cast, which suggests those are plain View fields. After the bindings the method sets detailButton and bottomLayout to View.GONE.

The casts are redundant as long as findViewById is the generic version that returns T extends View, which infers T from the assignment target. That signature on Activity arrived with API 26, so the project probably compiles against at least that SDK. I still need to check compileSdkVersion before I drop anything, because on an older SDK the bare calls would not compile. One option is to leave the casts and only silence the lint warning, but that keeps the noise, and the generic call is already the pattern the uncast lines use. I will remove the casts in place and keep the order of the bindings and the IDs exactly as they are.

There are edge cases around types. The inferred cast is still a checked cast at runtime. If a layout ID points at a different widget type than its field, the app still fails with a ClassCastException, just as it does today. loadingButton is cast to TextView although its ID looks like a button, so its field is probably declared as TextView, and inference will use the field's declared type. I need to confirm each field's declared type matches what the old cast asserted. If a field is declared more broadly, say as View, while the old cast was narrower, nothing breaks, because the assignment only needs the declared type. The ID web_vodeo_end looks misspelled, but it is a resource name, so I leave it untouched. No other file needs to change.

No new behaviour calls for a test. A smoke check that launches the activity and reaches the visibility calls without a ClassCastException or NullPointerException is enough, and it should confirm detailButton and bottomLayout are still GONE after binding.